The binding class for the compress screen exposes most of its views under single-letter field names: a, b, d, e, f, g and p. Anyone writing the activity code has to look up which letter is the back button, which is the play button, and which of the three SeekBars controls bitrate, resolution or playback position. That is error-prone, because mixing up e, f and g compiles without complaint. These fields should carry descriptive names matching the views they hold. The remaining fields, such as btnSave and the tv* TextViews, already have clear names and should keep them.

ActivityCompressBinding is an abstract ViewDataBinding that holds 16 final view fields, each assigned once in its constructor. Nine of them already have readable names: btnSave and the eight TextViews from tvBitratePercent through tvTotalTime. The other seven are opaque. There is a StkRelativeLayout a, ImageViews b and d, SeekBars e, f and g, and a VideoView p. The three SeekBars are the worst case, because a wrong pick type-checks and only shows up as wrong behaviour at runtime.

I'll rename these in place and leave the types, order and count alone. The names come from the views' roles. The layout becomes event1Container, b becomes ivCompressBack, d becomes ivPlay, e becomes seekBar (playback position), f becomes sbBitrate, g becomes sbResolution, and p becomes videoView. Constructor parameters get the same names as the fields so each assignment reads as this.x = x. I'm not adding accessor methods or a lookup by ID. Public final fields are the existing pattern here, and renaming keeps every call site a plain field access. Keeping the parameter order also means any subclass or factory that calls this constructor positionally still compiles and still wires the same views.

The same cleanup goes across the sibling bindings so shared roles use shared names: event1Container, ivPlay, seekBar and videoView. ActivityCut2Binding, ActivitySplitBinding and ActivityTextBinding get the same treatment. ActivityPreviewVideoBinding's already-descriptive layout field becomes event1Container to match. Every use of the old names has to change too. That probably includes the concrete binding implementation that calls this constructor, and certainly the compress activity that reads mDataBinding.e, .f and so on. I'll search for accesses to the old names and let compile errors catch what I miss. The sbBitrate/sbResolution mapping needs particular care. I should confirm it against the layout's view IDs and the listener code rather than trust the letter order.

A test should inflate the compress layout through the binding and check identity, not just non-null. Each renamed field should be the same view as the one found by its layout ID, especially the three SeekBars and the two ImageViews. A sanity check that dragging sbBitrate updates tvBitratePercent would confirm the mapping from the user's side.